The MIME-filter variable in the folder query is called `selection1`, a leftover name that tells nothing about what it holds, and similar vague names (`selection1`, `year_`, `one`) appear in related loaders. Give it a name that says it holds the MIME-type clause, so the selection building reads clearly, with no change in behaviour.

In `FolderQuery` I build the MIME-type clause with `MediaQuery.mimeTypeSelection(mineTypeArray)` and store it in `selection1`. When external storage is mounted, the final selection combines the path exclusion for "Android/Data/", that clause in parentheses, and the `_size > LOCAL_MIN_SIZE` check. Otherwise it is just the clause in parentheses. The name `selection1` suggests a numbered series of selections, but the only other one is `finalSelection`. It is only the MIME part, so I'm calling it `mimeSelection`. I'm leaving `finalSelection` and `mineTypeArray` as they are, to keep this a pure rename.

I'm doing the same cleanup in `LocalImageRepository`, where `selection1` becomes `selection` because it is reassigned there to hold the full clause, and in `YearsLoader`, where `year_` and `one` become `year` and `cover`. Nothing about the SQL text or the argument order changes. A test that compares the generated selection strings for both the mounted and unmounted cases against what they produced before would confirm that.